The update flow in AppUpdater starts the launcher or installer activity through an RxJava Completable, but the scheduler call uses an unclear short method name instead of the standard RxJava API. The code should use readable RxJava calls so it is clear that the activity starts on the main thread.

In both branches, AppUpdater wraps an activity start in Completable.fromAction. One branch uses LaunchActivityAction with the launch-manager request after apkFile.markStartUpdate(). The other uses InstallActivityAction with the install intent. The chain then calls .b(AndroidSchedulers.mainThread()) before subscribing with no-op callbacks. Starting an activity has to happen on the main thread. The name b says nothing about what it does. The same kind of short names are being replaced with standard RxJava operators in other classes too, for example CancellableOperation's Completable chains.

I map b to subscribeOn, not observeOn. The work in fromAction runs when the chain is subscribed, so subscribeOn is what moves the activity start onto the main thread. observeOn would only move the completion callbacks, which are no-ops here. The subscribe callbacks and the branch logic stay as they are. A test should check that each action runs on the main looper, whichever thread calls it.